In PrivateCameraActivity, the count of images taken just before the camera opens goes by two names. The field is image_count_before, in snake_case, and the getImagePaths parameter is last_id. The name last_id is misleading because the value is a row count used as a cursor position, not an ID. Both names also break the camelCase style the rest of the Java code uses. Please give them clear, consistent names, and keep the Javadoc and comments in step. Behaviour must not change, including the saved-state key, so that an activity saved before the update still restores its count.

Right now dispatchTakePictureIntent queries loadCursor, stores cursor.getCount() in the field image_count_before, closes the cursor and starts the still-image camera intent. In onActivityResult for REQUEST_TAKE_PHOTO, a Handler posts a delayed task that re-queries and calls getImagePaths(cursor, image_count_before). That method takes the value as last_id, computes imageCount as the new count minus last_id, returns null if that is zero or less, and otherwise copies the DATA column from rows last_id up to the end. The value is saved and restored through the Bundle under the key "image_count_before".

The code works; the trouble is the names. last_id suggests a MediaStore _ID, which invites someone to compare it against IDs or use it in a selection. In fact it is a row count that doubles as the start position of the new rows. The field is in snake_case, unlike the surrounding Java. I plan to rename the field to imageCountBefore and the parameter to countBefore. That second name describes what the caller passes and matches the field, while staying short inside the loop arithmetic. I considered renaming the parameter to startPosition. The Javadoc's example, though, explains the method in terms of counts before and after, so countBefore reads better next to it.

The one thing I must not touch is the Bundle key. If I changed "image_count_before" to match the new field name, an activity saved by the old build and restored by the new one would get 0 from getInt. getImagePaths would then treat every image in the store as new. So the key string stays exactly as it is, and only the Java identifiers change. The Javadoc reference to last_id and the inline comment naming the field in onActivityResult need updating too, or they will point at names that no longer exist. getImagePaths is public, but renaming a parameter does not affect callers. The field is private, so nothing outside the class can reference it.

Since behaviour stays the same, any test is about regression. With 10 rows before and 12 after, getImagePaths should return the two paths from rows 10 and 11. With equal counts, or fewer rows after than before, it should return null. A save-then-restore test should confirm that the count survives under the unchanged key "image_count_before".